When a profile has no nickname, the settings header shows the signed-in user name instead. That fallback name now has to be a state that Java-side settings code can also read as a ValueState. The Kotlin header must keep showing the same name.

The settings header currently renders `profile?.nickname?.ifEmpty { null } ?: vm.fallbackName.value`. `fallbackName` is a `vmState` seeded from the `auth_username` pref, or "" when that pref is missing, so its value is typed as String. In `ProfileState` it is becoming a `SnapshotStateCell` built through `RuntimeSupport.mutableStateOf`, so Java can read it as a ValueState. Its `value` is then probably untyped, which would make the elvis result non-String and break the `text` call. I add an `as String` cast. Because `as` binds tighter than `?:`, the cast applies only to `fallbackName.value`.

The cast holds because the cell starts as a String, either "" or the stored name. Anything that later writes a non-String into the cell would throw here, so writers need a look. A test should pin down three cases: a non-empty nickname wins; an empty nickname or a null profile shows the stored username; and no stored username gives an empty name.